The shared helpers in ToastUtils and AppConfig (and related utility classes) are being renamed project-wide, and CropAndRotateActivity still calls them by their old names. The activity should build against the renamed helpers, with toasts and the logging flag behaving exactly as they do now. That way the crop screen compiles alongside the other activities and nothing changes for users.

CropAndRotateActivity uses the old helper names in a few places. It calls ToastUtils.makeToast for the "Width and height cannot exceed 5000" message in the size dialog, and for the R.string.error toast shown after finish() in both the else branch and the Exception/OutOfMemoryError catch. It also reads AppConfig.logEnabled into a local in onPause and onResume. The shared utilities are being renamed across the project: the other activities are moving from makeToast to makeText and from debugMode to AppConfig.debug. Once those renames land, the old names probably no longer exist, so this file has to follow.

The fix is to point each call site at the new name and keep the arguments identical, with the same message text, context and duration 0. I am not adding compatibility aliases in the utility classes, because every caller is migrating together. The local logging flag in onPause and onResume is never used afterwards, but I am keeping the read and only renaming it, since removing it is a separate cleanup. Other callers of the old names, outside the files already being updated, still need a search. The main check is that the project compiles. A light test could confirm the error toast still appears when setup fails.